The second personal-registration screen misbehaves around its network replies. Any reply, including the reply to a "send me a code" request or a timeout, clears the SMS code the user is typing. A reply with an unexpected status can leave the loading dialog on screen with no message. If the user leaves during the 1.5-second pause after a successful phone-number change, the app can crash. Replies can also arrive after the screen is gone. The code field should only be consumed when verifying, and every reply should end the loading state with feedback. Leaving the screen must never crash.

Right now `handleMessage` copies the text of `code` into `Constant.ShortMessageCode` and calls `code.setText("")` before it even looks at `msg.what`. The comment next to it says 1 verifies, 2 requests a code, 3 changes the phone number and 0 is a failure. Because the copy and clear run for every reply, requesting a code or hitting a timeout wipes whatever the user has typed so far. Only the verify reply needs the typed code, so I'll put that copy-and-clear under `msg.what == 1` and leave the other replies alone. Moving it into `case 1` would also work. Keeping it above the switch with a guard changes less and keeps the existing comment meaningful.

In the reply branch that resets `tv_timer` to "重新获取" and hides `phoneCode`, probably the code-request reply, the status checks have no fallback. An unrecognised status leaves `MyLogdingDialog` spinning and tells the user nothing. I'll add an else that dismisses the dialog and toasts `baseEntity.getMessage()`, matching how the other statuses already report. The sibling screens need the same kind of fallback dismiss.

The success path for a phone change posts a Runnable that runs 1500 ms later and calls `getActivity()` three times. If the fragment is detached in that window, `getActivity()` returns null and the app crashes, and `startActivity` on the fragment itself fails too. I'll capture `final Activity activity = getActivity()` when posting and use it for the `SharedPreferencesHelper`, the `Intent`, `startActivity` and `finish`. Holding the activity for 1.5 s is acceptable. Calling finish on an activity that is already finishing is harmless. This needs the `android.app.Activity` import.

Pending requests are the other source of late callbacks. I'll override `onDestroyView` to call `queue.stop()`, which is probably a Volley queue, so replies stop coming back once the view is torn down. I need to check that `queue` is always initialised before the view can be destroyed.

Tests should cover these cases:
- Typing a partial code, tapping request-code and getting a reply leaves the field intact.
- A verify reply still stores the code and clears the field.
- An unknown status dismisses the dialog and shows the message.
- Backing out during the 1.5 s wait does not crash, and the stored phone and login redirect still happen.
- Leaving with a request in flight produces no handler callback.